The chat screen's share and export actions have no test coverage, so a regression in either would go unnoticed. Two behaviours need pinning down. Sharing a chat as a public link should produce a link under the server's "/s/" path. Exporting a chat as Markdown should write a file in the cache exports folder containing the exchange, with the user labelled "Sen" and the assistant "Asistan", and then open the system share chooser. Both flows depend on the server and on Android intents, and these are easy to break quietly.

Today the view model tests cover things like version info but nothing in the chat action menu. The share-as-link path goes through a callback that drives the view model and emits on a `shareLinks` flow. The Markdown export path goes through `ChatActionTask`, which needs an Activity to start the chooser. Neither path is exercised, so I want one test for each. Both tests need a chat that actually has content, so I am adding a small `seedChat` helper. It creates a chat through `chatRepository`, adds a user "Merhaba" and an assistant "Selam" message, and returns the id, which I then put into `chatIdState`.

For the link test, `shareLinks` is a flow the UI collects. I start a collector on `Dispatchers.Unconfined` before invoking `ChatActionCallback` with action index 1, so the emission can't be missed. I then use the existing `waitFor` helper rather than blocking, because the link comes back from the mock server. The assertion only checks that the link starts with `server.baseUrl()` plus "/s/", because the slug is probably generated and shouldn't be pinned. The collector scope is never cancelled, but `first()` completes the launched coroutine once a value arrives.

For export, I need a real Activity, so I build a bare `Activity` with Robolectric and pass it to `ChatActionTask` with index 5. I expect the write to be synchronous enough that I can read `exports/assistant-sohbet.md` from `app.cacheDir` right away. If it turns out to be asynchronous, I will need a `waitFor` there as well. The exact content I compare against is "**Sen:** Merhaba\n\n**Asistan:** Selam". That pins down the role labels, the bold formatting, the blank-line separator and the absence of a trailing newline. I then check that the next started activity is an `ACTION_CHOOSER` intent rather than a direct send.

The action indices 1 and 5 are tied to the menu order. If the menu is reordered, these tests fail loudly, which I'm fine with. Beyond these tests and the `seedChat` helper, only the imports change: Activity, Intent, mutableStateOf, the coroutine pieces, Robolectric and `ChatActionTask`.